The add-waypoint-from-coordinates screen needs to recognise a UTM grid zone designation such as "32U" on its own, without easting and northing. The only UTM pattern in the grid projection code expects a full coordinate and is private, so the screen cannot use it.

Today GridProjection holds a private UTM_PATTERN. It requires a one- or two-digit zone, a band letter from C to X (excluding I and O, either case), and then an easting and a northing separated by whitespace. That suits a complete coordinate string but rejects a bare zone designation. The activity's utmPatternHolder currently points at gis.UtmConverter.UTM_PATTERN, and it should be built on GridProjection instead. Making UTM_PATTERN public would not help, because the input has a different shape. So I am adding a separate public static pattern that keeps the same zone-digit rule and band character class. It allows optional whitespace around the input and between the number and the letter. Group 1 is the zone and group 2 is the band, and a short doc comment says so.

The regex does not check the zone range, so "0X" or "99C" will match. The caller probably has to validate 1–60 itself, and that is worth checking. The activity's utmPatternHolder must switch to the new field. Tests should accept "32U", " 32 u " and "32U" written with the space, as "32 U". They should reject "32I", "32O", "32", "U", and a full "32U 500000 5000000", and they should confirm the two captured groups.